The app manager screen no longer builds after the shared item layout, dialog helpers, list view model and platform APIs it depends on were updated. It still refers to old view ids, old dialog argument names and the old list data property. It also lacks handling that the compiler now demands. Other screens, such as downloads, the run dialog and the uninstall dialog, are being brought in line the same way. This screen needs to compile again and behave exactly as before: the same uninstall and manage layer, move-to-top, the upgrade prompt, and install/uninstall list updates.

Right now the screen binds each grid item through `AppDetailBinding10` using ids like `itemCard`, `btnTop`, `btnUninstall`, `btnManage`, `layoutUninstall`, `ivUpgradeTag`, `ivFocus` and `tvTitle`. On a menu-style key press it shows the uninstall layer. It picks uninstall or manage depending on whether the package is a system package or has `white == 1`. It then intercepts the focus scale and moves focus to the top button. The binding that `AppDetailBinding10` generates now exposes different names, so every one of these references fails to resolve. I map them by role. The card is `cardLayout`, the top button is `firstButton`, the uninstall button is `secondButton`, the layer container is `rootLayout`, the upgrade tag is `badgeView`, the focus indicator is `iconView` and the title is `titleView`. The manage button now comes through as `subtitleView`. That name is unclear for a button, and I want to check it against the layout before trusting it.

The confirmation dialogs used `setNegativeButton(onClick = ...)` and `setPositiveButton(requestFocus = true, onClick = ...)`. Those named arguments have become `onNegativeClick`, `onPositiveClick` and `focusPositiveOnShow`. I rename the arguments in both dialogs, the upgrade prompt and the uninstall confirm, and keep the lambdas unchanged. The positive button still takes focus when the dialog shows.

The list view model no longer offers a plain `data` property. Other screens such as `DownloadActivity` and `DownloadViewModel` now go through `getListData()`. I switch every read, write, observe and `removeObservers` here to that accessor. The move-to-top path matters most. It casts the value to `ArrayList<AppInfo>`, mutates it in place and assigns it back so observers fire. That still relies on `getListData()` returning the same live data each time, which I assume holds but should confirm. The selection logic in the back-to-list branch also reads the size through the accessor. Its threshold of more than 7 apps, selecting index 6 or else the last item, stays as it is.

Two more compile issues come from stricter typing rather than renames. `PackageInfo.applicationInfo` is probably nullable under the current SDK annotations, so `loadLabel` needs a non-null assertion. The run dialog does the same thing. For a package that was just installed and looked up by name, I expect it to be present. The `when` over `InstallEvent` also has to be exhaustive now, probably because the event type gained more cases. I add an empty `else` so other events are ignored, which matches what happens to them today.

I am not restructuring anything here. I could add helper methods around the layer toggling, but the goal is to keep behavior identical. A pure rename pass is easiest to review and least likely to shift focus handling on a TV-style remote. `closeUninstallLayer` and the back/escape/menu key handler keep their sequence. They hide the layer, clear the intercept flag and null `focusItemBinding`, now on the renamed views. The DPAD up and down hops between `mb_manager`, `mb_upgrade` and the layer buttons keep checking visibility before moving focus.

Testing should cover several behaviors. A non-system app shows uninstall and hides manage, and a system app or a `white == 1` app shows the reverse. Opening the layer focuses the top button, and the focus indicator stays visible while scale is intercepted. Move-to-top puts the item at index 0 and the observer runs. Choosing "暂不更新" clears the upgrade tag for that row and launches the app. Install and uninstall events still add and remove rows, and unrelated event types are ignored without a crash.